The RxJava chains in the folder networking class call operators through short, meaningless names like `a`, `b`, `d` and `l`. This makes pause, unpause and folder-fetch logic hard to read, review or debug. Related networking classes have the same problem with their imports and return types. The chains should read with RxJava 2's standard operator names, and their behaviour should stay exactly as it is.

Today `unpause2`, `pause2` and `getFolders` start from `accessToken.accessTokenOrError` and move to `Rx2Schedulers.computation()` through an operator named `a`. The pause and unpause methods then hand the token to the groups API through `b`, and their return type is `Completable`. `getFolders` goes through `d` into the folders API and builds a `Folders` with `l`, then ends in `firstOrError()`. Going by the return types, `a` is `observeOn`, `b` is `flatMapCompletable`, `d` is `flatMapObservable` and `l` is `map`. The sibling classes follow the same pattern: `GroupsNetworkingImpl`, `OverviewNetworkingImpl` and `PlacesNetworkingImpl` import types like `io.reactivex.a0`, `b` and `n` that should be `Single`, `Completable` and `Maybe`, plus `okhttp3.ResponseBody` and `retrofit2.Response`.

I am only renaming the calls to the real operators, with no reshaping of the chains, so scheduling and error propagation stay the same. The `Folders` construction, with its `Optional.ofNullable(homeFolderId)` and cast to `Folder`, stays as it is. The other networking files need the same treatment, and anything else still compiling against the short names needs a look. A test should check that `pause2` and `unpause2` complete when the API completes. It should also check that `getFolders` emits one `Folders` with `scanResultStale` and the converted folder list carried over, and that it errors when the token errors.